The app shows its toasts through a helper called ToastUtils2 instead of the canonical ToastUtils, and the awkward numbered name is spread across activities, adapters, fragments and presenters. Every caller should use the one properly named toast helper, with the same toast behaviour as today.

HomeActivity imports ToastUtils2 and calls ToastUtils2.showResId(R.string.toast_common_quite_app) when the user first presses back, before a Timer resets backPressedFlag. The same pattern repeats across the codebase, for example in IntegrationExchangeActivity, FetalMovementActivity, MotherStatuActivity, LessonLiveAdapter, LessonDetailPresenter2, SearchActivity, MessagePushListFragment and CameraActivity. The call sites use only showResId(int) and show(String). The fix is a mechanical rename of every reference, imports and call sites, to ToastUtils.

I could keep ToastUtils2 as a thin alias, but that leaves two names for one concept. A clean rename is simpler. I still need to check that ToastUtils in com.selviro.brocast.utils exposes static showResId and show with the same signatures, and that no stale ToastUtils2 reference is left anywhere, because a missed one breaks the build. The double-press-to-exit logic in HomeActivity stays exactly as it is. The main check is that the project compiles, with the quit-app toast still appearing on the first back press.